The JavaMail settings test class checks the same thing another test already covers: saving the account settings with fWD_sauveParametres and reading them back with fWD_recupereParametres. The duplication makes the suite slower to maintain, and one behaviour change would break two tests. The class should keep only its own concern, the fallback to the [MAIL] SMTP key of JavaMail.ini when no server was saved. Its description should say where the save-and-load round trip is verified.

Today JavaMailParametresTest has a test, sauveEtRecupereLesParametres, that sets the user name, POP server, SMTP server and password. It saves them through fWD_sauveParametres, clears two of the variables, calls fWD_recupereParametres, and asserts that "moi", "smtp.exemple.fr" and "secret" come back. The class comment describes both global procedures as this class's subject. The round trip of the account settings is also exercised by the test that starts the program, so this class pins the same behaviour a second time.

I'll delete that test rather than trim it. Its whole purpose is the round trip, and keeping part of it would still duplicate the other test. I'll rewrite the class comment so it names fWD_recupereParametres and the JavaMail.ini [MAIL] SMTP fallback as the subject here, and points to the program start test for saving and loading. The cleanup method stays as it is: it puts the previous values from avant back into vWD_ServeurSMTP, vWD_MotDePasse and the others, then calls fWD_sauveParametres. The fallback test still changes the saved state, so that restore remains necessary. Once the test is gone, the assertEquals import may only be used by the remaining test, and that needs a check so nothing becomes unused.

This is the same kind of pruning as in the other test classes, where repeated assertions give way to a single owner. What has to stay covered here is the case where no SMTP server was saved and the value comes from the ini key. I'll confirm that the program start test really asserts the saved user name, SMTP server and password after reloading, so no coverage is lost.